The view model's second route-cooperation result and the method that loads it are called `routeCooperateAlt` and `fetchSecondRouteCooperate`. Those names do not say what the data is for, which is joining a cooperation someone was invited to. They should be renamed so their purpose is clear. PathMapNewActivity, the invite fragment and the view model should all use the new names, and behaviour should not change.

In `PathHomeViewModel`, `fetchSecondRouteCooperate` sends the same `getRouteCooperate` request as `fetchRouteCooperate`. The difference is that it posts the result to `routeCooperateAlt`, so the two results do not overwrite each other. PathMapNewActivity observes `routeCooperateAlt` and calls the fetch when the user accepts an invite dialog. Its observer stores the id. Per its comment, the owner goes through the routeEnabled check and other users start the new route directly. `PathInviteRouteNewFragment` has the same flow. The problem is only the naming: "Alt" and "Second" describe where the data is stored, not what it is for. That is why I'm renaming them to `routeCooperateToJoin` and `fetchRouteCooperateToJoin`.

I'll rename rather than merge the two LiveData. Merging would reintroduce the overwrite that the separate field exists to prevent. `routeStatusAlt` has the same naming problem but is out of scope for now. The view model, both callers and the fragment comment that mentions the field all have to change together. I still need to search the project for any remaining references. This is a pure rename, so a test only needs to confirm that fetching and joining a cooperation still reaches the same observers.